Several Compose screen bodies look up their strings by raw integer resource ids passed to getString. Examples are the MB Way add-method button, the "add other card" button and the profile logout row. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text a screen shows without looking it up. These lookups should refer to the named string resources.

In ComposeScreenContent, the when over caseIndex builds each screen's content from a getString call with a hard-coded integer. Case 0 uses 2132017273 for the AddMBWayMethodFragment button. Case 1 uses 2132020059 for the PaymentMethodsAddFirstBankCard button. Case 3 uses 2132018994 for the ProfileFragment row. These values only hold for one particular build of the resource table. They belong to mbway_add_submit, consumo_add_other_card and profile_logout. The same 2132020059 appears in ConsumoComposeContent for the "other card" variant, which confirms that mapping. Referencing R.string.* fixes this for good: the compiler resolves the names and fails the build if a string is removed.

The file needs an import of com.welnevo.xmartplace.R. The other cases and the button styles, dispatch functions and padding stay untouched. This is a reference-only change and behaviour should not differ. The same cleanup runs across the sibling screens: consumo, the saving movement bottom sheet (including the layout and view ids), reactivate, alliance, the conflict dialogs, the filter reset, voucher details and the no-loyalty screen. A test or screenshot check should pin down that each case still renders the expected localized text: the MB Way submit label, "add other card" and logout. In particular, case 1 and the consumo kind 1 should still show the same string.